The unsupported JDBC 4 stubs in SolidResultSet, and in the other JDBC classes too, use placeholder parameter names like a, b and c. These methods only report that the feature is unsupported, but the meaningless names make the signatures hard to read. They also hide which overload takes a column label and which takes a column index, and they show up badly in IDE hints and generated docs. The stubs should use the descriptive parameter names that the JDBC interfaces themselves use. Behaviour must not change at all: each method still calls nosupp() and returns the same default value.

Today SolidResultSet has a long run of JDBC 4 methods near the end of the class. Among them are getNCharacterStream, getNClob, getNString, the typed getObject, getRowId, getSQLXML, getURL, isWrapperFor, unwrap, and the full family of updateX overloads for arrays, streams, blobs, clobs, nclobs, nstrings, refs, row ids and SQLXML. Each body does the same two things. It calls s_connection_.nosupp(), then returns null, false, or nothing. The parameters are named a, b, c in order, and none of them is read. So a String a and an int a look the same at a glance. The only way to tell a column label from a column index is the declared type.

The need is readability and consistency, not a fault. Anyone reading the class, or an IDE showing parameter hints, sees updateBlob(String a, InputStream b, long c) and has to go back to java.sql.ResultSet to learn what each argument means. The same pattern of placeholder names appears in the companion classes: the callable statement, the prepared statement and the database metadata stubs. I plan to rename those too, so the driver reads the same way throughout.

I'll take the names straight from the java.sql interfaces rather than make up my own scheme. That means columnLabel for String keys and columnIndex for int keys, x for most value arguments, and length for the long. The interface names vary in places: inputStream for the updateBlob stream overloads, reader for the String-keyed character stream and most clob/nclob overloads, nClob, nString, xmlObject, type for getObject's Class, and iface for isWrapperFor and unwrap. The int-keyed updateCharacterStream and updateNCharacterStream use x rather than reader, and I'll keep that quirk so the names match what a developer sees in the JDK docs. Making them uniform would look neater but would drift from the contract readers check against. In the prepared statement the equivalent is parameterIndex, and for the metadata methods it is catalog, schemaPattern and the various name patterns.

Since parameter names are not part of a Java method's binary signature, overriding and overload resolution are untouched. Callers compiled against the old class keep working, and nothing inside the bodies refers to the parameters, so no body needs editing. The one thing to watch is an accidental clash with a field name. The bodies only touch s_connection_, so shadowing is harmless here. Generics like <T> T getObject(..., Class<T> type) keep their type parameter as is.

Beyond SolidResultSet, the same rename goes into SolidCallableStatement, SolidPreparedStatement, SolidDatabaseMetaData and probably the other stub classes, such as the connection or statement classes, if they carry the same a/b/c pattern. That still needs a look across the project. I should keep the edits limited to parameter names so that the return values and the nosupp() calls stay exactly as they are.

No new behaviour needs a test, but the existing expectation should stay pinned down. A test should call a sample of these methods, for example getNString by label and by index, updateBlob with a stream and length, and unwrap. It should check that each one still goes through the not-supported path, and that the value ones return null or false as before. A compile of the full driver against the java.sql interfaces confirms every override still matches.